The network-not-roaming constraint controller is hard to read and review. It refers to the tracker, the work spec and the network state through short, meaningless names such as i_2, j.a, a and d. We want it written against the named WorkManager types and fields, so the roaming rule can be understood and checked at a glance, the same as its sibling controllers. Behaviour must not change.

Today NetworkNotRoamingController takes a B0.d_2 tracker. It matches a spec when workSpec.j.a equals 4. It reports the constraint as unsatisfied unless both flag a and flag d of the z0.a_2 state are set, and its static block calls n_2.h with the tag. None of these names say what they mean. The comment has to explain the flags in the same letters, which helps no one. The other controllers and the ConstraintController base are moving to ConstraintTracker, WorkSpec, NetworkState and Logger in the same step. That means this class has to follow, or its overrides will no longer match the base signatures.

The mapping is pure renaming. j.a becomes constraints.requiredNetworkType, still compared against 4. a becomes isConnected, and d becomes isNotRoaming. The tag call becomes Logger.tagWithPrefix with the same string. I keep the logic exactly as it is, including the or of the two negations. I also rewrite the comment so it contrasts with SwitchConstraintController kind 3, which rejects isMetered. A test like the metered one in LibraryFragmentsTest would pin this down: type 4 should be reported met only when both isConnected and isNotRoaming are true.